The deeplink DI component factories, including the logout deeplink one, still do their null and builder checks through the project's own inject.InjectionChecks helper. Other component code in the project uses Dagger's own runtime. We want all these factories to run on Dagger's runtime checks with the behaviour unchanged, so the in-house injection helpers can eventually go away and there is one set of semantics to reason about.

LogoutDeeplinkComponentFactory uses InjectionChecks in three places. The builder's setDependencies rejects a null AppDependencies as soon as it is set. build() calls checkBuilderRequirement, so building without ever setting dependencies fails. injectMembers wraps dependencies.getLogoutUseCase() in checkNotNullFromComponent before handing it to LogoutDeeplinkMembersInjector.injectOfferRequester. The other deeplink factories (HostHandler, SystemSetting, Uri, SendRequest) follow the same pattern, and SendRequest also uses InstanceProvider, so I'm doing them as one sweep. In this file I only swap the import and the three call sites for dagger.internal.Preconditions, which has methods with the same names and argument shapes. I'm keeping the call structure and the explanatory comments rather than restructuring anything.

The edge cases to keep are exactly the three checks: null passed to setDependencies, build() with no dependencies, and getLogoutUseCase() returning null at injection time. Exception types and messages may differ from the old helper, so any tests that assert on message text need a look. A test should pin the failure in each of those three cases and a successful injection when a non-null use case is supplied. Dagger's runtime also has to be on this module's classpath, which I still need to confirm in the build files.